The image dialog's decline button always shows an empty label. This holds even though callers of ShowImageDialog already pass a noButtonText, so users see a blank button they cannot identify. The dialog should show the decline text the caller supplies. The same text should go with the dismiss event it logs, not an empty string.

Right now Buttons hardcodes the decline side. The TextButton renders ButtonTextContent(""), and onClick1 calls logDismissSelected(navActions, key, ""). ShowImageDialog takes a noButtonText, but it never passes it on, so the value is dropped before it reaches ImageDialogContent or Buttons. The fix is to thread it through: ShowImageDialog hands noButtonText to ImageDialogContent, which stores it and passes it to Buttons. Buttons gets a noText parameter that defaults to "", so any other caller of Buttons keeps today's behaviour without edits. I still need to check whether other call sites exist.

Inside Buttons, noText has to join the remember keys for onClick1. If it didn't, a changed label would keep the old lambda, and the dismiss log would report stale text. The existing comment should be updated to list noText as a key. A test should render ShowImageDialog with distinct yes and no labels and assert that both strings appear. Waiting on the yes label first makes sure the dialog has composed.